The multiplayer boards (two, three and four players, plus the single-player board) misbehave in several ways. If Android kills the process and restores a board, the board crashes on open because the player names are gone. After a win, the board stays on the back stack behind the result screen, so Back returns to a finished game. Turning the music off and on, or leaving a board, leaves music players unreleased. The restored board should open with empty name labels, a won board should go away, and music players should be freed.

In Play2's onCreate the static names ah and ahh are checked with ah.toString()!=null. That check is pointless: toString on a non-null object doesn't return null here, and on a null reference it throws. After a process death the statics are reset to null, so restoring the board crashes with a NullPointerException. The fix is to test the reference itself and leave the labels empty when it is null. I'll do the same for Play1's ah and Play3's cr, cr2 and cr3. Jeet has the same weakness with zidan, so it also needs to save and restore that string through the instance state.

When a player reaches the end, the win branch starts Jeet but never finishes Play2, so the finished board stays underneath. I'll call finish() before starting Jeet in both win paths, and in Play3 and Play4 as well. Music is the third leak. The menu toggle creates a fresh MediaPlayer on even taps without releasing the stopped one, so I'll release bgMusic first. I'll also release it in onDestroy, which covers both Back and a win. I'm deliberately not releasing the effect players there, because a walk's worker thread may still call start on them after the activity is gone, and a released player would throw.

Tests should pin down two things. After a winning move the board should be finishing. Building Play2 with the name statics set to null should open without crashing and leave textView3 empty. Play3 needs the equivalent checks.